The receiver parameters of the store helpers, createStoreStateFlow and createStoreState, are named $this$createStoreStateFlow and $this$createStoreState. These names are hard to read, awkward to type, and poor in stack traces and reviews. The same pattern appears in the file utilities alongside them. The holder parameter should have a plain, readable name. Nothing else should change: the signatures, the null checks and their "<this>" messages, the order of construction before registration, and the registration into flows and states. The cleanup should stay purely cosmetic so that no caller or behaviour is affected.

Right now both helpers take a DataStoreEntityHolder<D> as their first parameter, under the names $this$createStoreStateFlow and $this$createStoreState. Each helper null-checks it with the message "<this>" and then checks label, getValue and onStore. It builds the StoreStateFlow or StoreState first and only then puts it into holder.getFlows() or holder.getStates() under label. The comments explain why that order matters: if getValue throws during construction, nothing gets registered. For createStoreStateFlow this holds unless an externalFlow is passed. None of that is the problem. The problem is only the parameter name, which is unclear and carries a dollar sign that reads badly everywhere it appears.

I'm renaming the parameter to holder in both methods and updating its three uses: the null check, the parameter declaration and the map access. I'm leaving the "<this>" string in checkNotNullParameter as it is. Changing it to "holder" is tempting for consistency, but that would change the message callers see when they pass null. Anything that matches on that text would probably break, and I want this to be a pure rename. Java parameter names aren't part of the call-site contract, so existing callers should compile unchanged. Named-argument callers from Kotlin should still get a look, though, since this is presumably called as an extension.

The file utilities exists, delete and createDirectories use the same $this$-style names, and they get the same treatment: rename to path and keep "<this>". A test for this is mostly a regression guard. Registration should still land under the given label. A throwing getValue should leave flows and states empty. Passing a null holder should still fail with a message naming "<this>".